In SessionFragmentActivity, the thread-saving branches build a one-element list under the generic name `arrayList`. The name says nothing about what the list holds, so the save path is harder to read. The wanted outcome is a descriptive name, with the behaviour left exactly as it is.

When no `lionTemp` exists, the code looks up `threadDao.findById(directMessage.thread_id)`. If that finds nothing, or if `lionTemp` exists at all, it wraps `lion` in a single-element list and passes it to `threadDao.saveAll`, then sets `target` to `lion`. The other path sets `target.dm` and calls `updateById`. Both save blocks call their local `arrayList`, which names the container type rather than the contents. Renaming it to `threads` matches the element type, `DirectMessageThread`, and the DAO's purpose.

I could pull the repeated three-line block into a helper, but that changes the method's structure. This task is a pure rename, so I keep the duplication as is. Each variable is local to its own block, so there is no shadowing or clash, and no other references need updating. No new test is needed, because the saved list and the resulting `target` stay identical. Existing behaviour around saving or updating the thread should simply keep passing.